The HUD's pause button is created with the bare ID 111. Nothing shows what that number means or where it is defined, so it can silently drift from whatever other code uses to identify the pause button. The button's ID should come from the project's shared definitions.

In HUDManager the pause button is built with GUIObject.getSimpleBitmapGUIObject, and the literal 111 is passed as its ID. The button is sized at 1.5x the pause bitmap and placed near the top-right corner, with an offset of GameGDX.differenceHeightViewportsPerSide. Probably some click or event handling compares against that ID. If that code uses its own copy of 111, or a named value, the two can get out of sync with no warning.

The project already has a Constants class in com.taltavik.newgameproject, so I import it and pass Constants.ID_BUTTON_PAUSE. I still need to confirm that constant exists and equals 111, so the button's behaviour doesn't change. I should also check any other bare 111 compared against GUI IDs and point it at the same constant. Position and size stay as they are. A test should check that the created pauseButton's ID equals Constants.ID_BUTTON_PAUSE.